The home screen can crash in two cases. One is when the studio data is missing. The other is when a non-studio link comes with no external URL. The screen should still load without the about-studio section, and a link with no URL should just do nothing, as the code comment already promises.

In the link handler, when `isFromStudio` is false, the code passes `externalUrl` straight into `Uri.parse` and starts an ACTION_VIEW intent. The comment above says null routes do nothing. But a null `externalUrl` still reaches `Uri.parse`, and the try only catches `ActivityNotFoundException`. So I add an early return when `externalUrl` is null. That matches the documented behaviour and keeps the existing try/catch path unchanged.

In the list-building code, `AboutStudioAdapter` is built with `it.studio!!`. If the studio is absent, that throws a NullPointerException and the whole home list fails. I'd rather skip only that section. So I read `it.studio` into a local once and add the adapter only when it is non-null. I keep the guest prompt and the other items as they are. Tests should check that the state with a null studio renders without the about-studio item, and that a non-studio click with a null URL starts no activity and doesn't crash.